In the multiple-functions plotter, removing function rows with the "-" button and then pressing "Reset" does not bring the applet back to where it started. Reset should restore the starting function fields (sin(x) and cos(x)) and redraw only the axes and those two graphs, so a user can always recover a clean state.

The existing test adds a third function, removes it with "-", and checks that its graph leaves the canvas and that two text fields remain. It never tests what happens after all rows are removed and Reset is pressed. Probably Reset only reloads values into rows that still exist, or leaves stale graphs on the canvas, so the initial layout does not come back. The fix likely belongs in the plotter's reset path. It should rebuild the row list from the starting definitions, not patch whatever rows are left. It also has to drop every graph it added to the canvas, so that no duplicate or orphaned objects remain.

To exercise the edge case, the test presses "-" twice more to empty the list. It then presses Reset and checks that the text fields read exactly "sin(x)" and "cos(x)" in that order. It also checks that the canvas holds three objects: the axes and two graphs.